The onboarding video pauses when the onboarding screen goes into the background. When the user comes back to the screen, the video stays paused. It should start playing again whenever the screen becomes visible, so returning users see the looping video as intended. The behaviour should be covered by the existing splash-flow test.

OnBoardingActivity overrides onStop so that playback pauses while the activity is not visible. The player itself is kept until onDestroy. Nothing turns playback back on when the activity becomes visible again. The obvious place to do that is onStart, because it pairs with onStop and runs on the first launch and after every restart. In onStart I call super first and then set player.playWhenReady to true. onResume would also work, but it would leave playback unbalanced against the existing onStop logic. I'm assuming onStop clears playWhenReady; the test will confirm that. I also assume the player already exists by onStart, probably because it is created in onCreate, but I should check that.

In SplashActivityTest the onboarding activity is currently built with setup() and used right away. I'll keep the ActivityController around and move it through the lifecycle. First I call pause() and stop() and check that getPlayWhenReady() is false. Then I call restart() and resume() and check that it is true again. This pins down both directions of the change, and the existing checks on repeat mode and the media item stay as they are.